When a cashier opens a saved (open) order, changes it, and saves it again, the app stores it as a brand-new order instead of updating the existing one. The order list then holds a duplicate, and tables and kitchen slips get confused. Re-saving an opened order should update that same order under its own id, and the app should confirm it as an updated order.

Today SaveToOrderHandler only hides the cart sheet and navigates to the payment route with saveMode=true. It ignores currentOrderId, so the form has no way of knowing an existing order was opened. SaveOrderForm then always calls openOrderDao().insert(order) with a fresh id and passes false to SaveOrderAction. The result is a second row. PaymentConfirmationRoute probably already has an openOrderId available. I'll carry the current order id through the route as an openOrderId query parameter and hand it to SaveOrderForm. The order should keep its identity, so I'll save it under that id rather than letting the DAO assign a new one. The DAO already has deleteById and insert, so the simplest way is to delete the old row and insert order.copy(id = openOrderId ?: 0L). I'd rather do that than add an update query, though I should check that insert doesn't abort on a conflicting primary key. When there is no open order, id 0 keeps autogenerate behaviour as before. I'll pass openOrderId != null to SaveOrderAction so it can report the update. I'm assuming that flag is what produces the "Pesanan Diperbarui" message, which I should verify.

The test extends the checkout flow. It opens the saved order, re-saves it with table "8", and waits for "Pesanan Diperbarui". It then reads observeAll().first() and asserts exactly one order remains, with id 1 and table "8". That pins both no duplication and the same id. The cashier should still show "Pesanan (1)" afterwards.